Per-app routing switches get confused when one package name begins with another, such as org.example.mail and org.example.mailbox. If only the longer name is routed, the shorter one's switch already shows on. Turning the shorter one off can also strip text out of the longer name, leaving a broken vpn_pkgs list. Each switch should reflect and change exactly its own package, and other entries must stay intact. This matters because the stored list decides which apps go through the VPN.

Today AppListAdapter decides a switch's state in isIn by checking whether the whole vpn_pkgs string contains the package name as a substring. That means any stored name that merely includes the queried one counts as a match, so org.example.mail reads as enabled when only org.example.mailbox is stored. Removal is worse. It finds the name with indexOf and then calls replaceAll with the raw package name, or with a leading comma when the index is past zero. replaceAll treats the name as a regex, so the dots match any character, and it removes every occurrence, including the ones inside longer names. With "org.example.mailbox,org.example.mail,…", the index is 0, so every "org.example.mail" prefix gets stripped and fragments are left behind.

Instead of patching the string surgery with regex quoting or boundary checks, I'll treat vpn_pkgs as what it is: a comma-separated list. For membership I split on commas and check for an exact element. For removal I copy the split result into an ArrayList, remove the exact name, and rebuild the string with TextUtils.join on commas. This keeps the separators right without special-casing the first position. Removing the last remaining entry joins an empty list to an empty string, and isIn already guards the empty case. List.remove only drops the first match, which is fine as long as the add path never stores duplicates, and the isIn check before adding should ensure that. Entries are not trimmed, so this relies on the add path writing names without spaces. The add branch itself can stay as it is. I'll also reword the class comment to say "one of the entries".

The test should install two packages where one name is a prefix of the other and toggle the longer one first. It should then remove the shorter one and check that the longer one survives intact, and finally remove the longer one and check that only the remaining package is left.